The missed check-out sheet cannot record a check-out. Tapping the time button sends the request immediately, before any time has been picked. The Submit button only closes the sheet and sends nothing. Nothing lets the user choose a time of day, so the value sent is never the day and time they meant. Users who forgot to check out should be able to pick the day and the time, then submit. The caller should hear of success only after the server accepts it. On failure the sheet should stay open and show an error.

Right now the sheet copies checkInId and position into CheckoutTimeViewModel. It sets today as the calendar's minimum day. Picking a day stores selectedDate and active. It then attaches two click listeners to btnCheckoutTime. The first would store the button's label in checkoutDate. The second replaces it and calls sendAttendance, so that button submits at once. btnSubmit only calls dismiss(). The resultLiveData observer calls onResult(true) and dismisses on success, or shows a Snackbar on failure. That observer is correct, but the only path that reaches it starts from the wrong button.

The cause is in the wiring. Because the second listener overwrites the first, checkoutDate is never filled from the label before sendAttendance reformats it with DateUtils.formatIsoDateTime. Nothing on the sheet collects a time of day. Calendar.MONTH also needs a +1 conversion into CalendarDay. That works, but CalendarDay.today() states the minimum day directly.

Deleting the duplicate listener and routing Submit to sendAttendance would be the smallest fix, but it is not enough. The label only mirrors dateLiveData, so the time would still be missing. I want each control to do one job. The calendar records the day through CheckoutCalendarHandler. btnCheckoutTime opens a time picker through ClickHandler kind 0. The edit icon reopens the calendar through ViewClickHandler. btnSubmit alone sends, through ScreenClickListener kind 3. The observers become CheckoutObserver, CheckoutCalendarHandler and SubmitButtonObserver. That matches how the attendance screen renders its state through CloseListener. The sheet switches to OnRoadTimeViewModel, storing the id in selectedValue and the role in selectedIndex. SendCheckoutCoroutine then sends both with status 2, plus the day and chosen time (elapsed) as an ISO date-time, through loadingHelper.sendAttendanceDate, and posts the answer to resultLiveData.

Several other pieces have to change with it. CheckoutObserver is Java and reaches into the sheet. onResult therefore becomes a @JvmField of Kotlin function type, and that observer must call onResult.invoke(TRUE) rather than setValue. On success it toasts check_out_successfully, then invokes onResult, then dismisses. The handlers also need a FragmentActivity to host the picker. I expose it as a nullable @JvmField activity filled from requireActivity() in onCreate, replacing the old `activity!!` into hostActivity. I also add a formatString helper and a REQUEST_CODE constant for the Java side. The attendance screen now opens this sheet from its state observer when the last check-out is missing, rather than from a button click. I still need to check that the id and role it passes arrive as checkInId and position.

Edge cases follow from these paths. Deselecting a day must clear the choice, not keep a stale one. If Submit fires with no time chosen, elapsed is null and the coroutine sends a null date. enabledLiveData, through SubmitButtonObserver, probably has to keep Submit disabled until both a day and a time are set. I need to confirm that the view model enforces it. While the date is valid the calendar hides, and the edit icon must still bring it back. A failed send must leave the sheet open. onResult must never fire more than once. The intent is that today is the earliest selectable day until a time has been chosen. I need to confirm the handler keeps the minimum in step once a time exists.

A test should check several behaviours. Tapping the time button sends nothing. Submit sends exactly one request with checkInId, position, status 2 and an ISO date-time built from the chosen day and time. A success calls onResult(true) once and closes the sheet. A failure does neither and shows an error. Submit stays disabled until a day and a time are both chosen.